Callers across the app, including the native action handler here, null-guard strings through a helper in the utility package whose class and method names (LXhhhl_2.llLlhXLlh) say nothing about what they do. Readers cannot tell at a glance that these calls turn a possibly-null string into an empty one before it goes into intent extras or route navigation. The wanted outcome is that these call sites use a clearly named, standard null-to-empty string utility. Behaviour stays the same, and the code reads plainly to anyone maintaining it.

In this handler, the alarm-style intent wraps extraText, and both branches of the auth action wrap content, in LXhhhl_2.llLlhXLlh before passing them on. The intent is that a null from the caller becomes an empty string rather than reaching putExtra, RouteNavigator.openNewAuth or RouteNavigator.navigateWithExtras. The name of the helper hides that intent. StringUtils in the same package offers null2Length0, which states the contract directly. So I swap the import and the three call sites here and leave the surrounding logic as it is.

I choose the existing StringUtils method over writing a local helper or adding inline null checks. It is already on the classpath next to SPUtils and is used elsewhere. Adding a private helper would just create another wrapper to name and maintain. I am assuming null2Length0 returns "" for null and the input otherwise, which is what the old calls are used for. I should confirm that the old helper did nothing more than this, such as trimming, before relying on the swap as a pure rename.

The same replacement has to happen wherever LXhhhl_2 is imported. That includes the web view bridge, the call room activity, the gift message holder, the index and mine fragments and the new-person screen. If the old class ends up unused, its import should be dropped. A small test should pin down that a null extraText or content yields an empty-string extra or argument, and that a non-null value passes through unchanged.